The provider's sales-totals export on the orders screen does not work. The class that holds the confirm and period-loaded callbacks refers to many types that this build does not have, so it cannot compile. Also, nothing happens after a period's totals load, so no notice is sent. What I want is that picking a period and confirming fires the export and collapses the picker. A loaded period should then send the notification chat. Any callback id the build cannot serve should fail loudly rather than quietly. Providers rely on this report to see their sales.

ContinuationLambda is one Callback that switches on switchId over many unrelated bodies: list handling, a scroll animation (id 5), a lifecycle observer (id 13), selection gestures, channel draining, shop-list restyling and a large editor-action table. Several private helpers and constructors feed those bodies. They reach types such as CropImageView, LifecycleHolder, ScrollNode, GestureController, KeyPacket and EditorHolder, which the build does not provide, so the file will not compile. Meanwhile OrdersViewModel.onPeriodLoaded has an empty body. That is why a loaded period never leads anywhere.

The export needs only cases 15 and 16. Case 15 reads the picked period, wraps its start and end dates in a GenericDatePeriod, and hands an ExportSalesEvent to the view model. It then sets isExpanded to false. Case 16 builds the notice and passes a send task to TaskLauncher.launch in the view model's scope, so the chat goes out after the callback returns. Everything else in the class is dead weight for this build.

I will comment out the unused cases and the default that sat among them. The same goes for the helpers they call, the constructors for ids 13 and 5, and the CropImageView import. I will not delete any of it, and I will not invent stub types. Stubbing every missing type would spread empty classes through the project just to satisfy code nobody calls. Deleting would throw the bodies away. Commenting keeps them word for word, ready to come back once their types exist. A short comment inside the switch says which cases stay live and why the rest are commented.

A new default throws an IllegalStateException naming the case ("ContinuationLambda case N: not in the build"). That way a stray id fails visibly instead of falling out of the switch. The switch sits inside a try that catches Throwable and rethrows exactly what it caught, so callers see that same exception. Both live cases will return UnitValue2.INSTANCE instead of UnitResult.INSTANCE. This is probably because that is the unit value the rest of this build resolves; it still needs a check against what the callers expect. Constructors outside the commented set still stand, among them the one that stores textState and the one for id 12. I need to confirm their parameter types resolve too.

Other pieces move with this. OrdersViewModel needs stateHolder readable as a field while keeping a getter for the orders screen. It also needs the entity id exposed under the name case 16 addresses the notice by. sendChat must become internal so a send task can call it. onPeriodLoaded must construct case 16 with the context and period and invoke it. A small task class wraps sendChat, and a composable provides the date-range picker whose confirm reaches case 15.

Tests should check that case 15 sends an ExportSalesEvent carrying the same start and end dates before it flips isExpanded to false. They should check that both live cases return the unit instance. For case 16, a test should show that a single launch goes through TaskLauncher in the view model's scope and that the chat is sent only after invoke returns. Finally, any other switchId should throw IllegalStateException with the message that names the id, and the surrounding catch should not wrap it.